The reading result screen shows the wrong views in several states. Coming from "passage_complete", it hides the timer panel and shows the score card, when it should do the opposite. Coming from "lesson_passed", it shows the timer instead of the score. When practice mode is switched on, the "next task" button disappears and "continue" appears, the reverse of what is wanted. The score check mark is missing on the filled green success state and appears on the plain stroked state. Each state should show the views that belong to it, so learners see a result screen that makes sense.

In ReadingTestInfoActivity the screen picks its layout from the `from` extra through a hashCode switch. The "passage_complete" branch currently calls gone on llTimerView and show on cvScoreView, and the "lesson_passed" branch does the reverse. Both are backwards. The same inversion shows up in the practice-mode handler. That handler calls setCurrentActivityPracticeMode(passageId, 1), then hides btnNextTask and shows btnContinue. The two score-view styling paths are inverted as well. When clScoreView gets bg_fill_green_rectangle, ivScoreCorrectCheckMark is hidden. When it gets white_bg_green_stroke, the check mark is shown. In every one of these places the visibility pair is swapped, and the surrounding logic looks fine: the backgrounds, the repository call and the logging guarded by isPracticeMode.

This is not a single stray branch. The same show/gone inversion appears in other screens: the write-word check mark, the read-along completed text for "lesson_passed", and the play/pause controls and blur view at the end of the read-along animation. The fix is to flip each call site so it means what its state intends. I don't want to touch the show and gone helpers themselves, because many other callers probably rely on them behaving as they do today. Changing their definitions would move the bug to every screen that is currently correct.

The shared animation listeners need the same care. ViewGoneOnEnd and FadeInEndListener are also being flipped, so fadeIn and fadeOut must swap which listener they attach. That way fadeIn still ends with the view visible and fadeOut still ends with it gone. One side effect: the alpha reset to 1 now runs after fade-out instead of fade-in. Fade-in animates to alpha 1 anyway, and a gone view's alpha is not visible, so this should be harmless. It is still worth a quick check on any view that fades out and is later shown without fading in. The listener class names no longer describe what they do, which is unclear for readers but out of scope here.

Tests should pin down each state on this screen. With `from` set to "passage_complete", llTimerView should be visible and cvScoreView gone. With "lesson_passed", the reverse. After the practice-mode action, btnNextTask should be visible and btnContinue gone. The filled green score background should come with a visible check mark, and the stroked background with no check mark. A small check on the fade helpers should confirm that fadeIn ends visible and fadeOut ends gone.